Editing an existing land and saving it overwrites the land's original creation time with the moment of the edit. The creation time should survive edits unchanged, with only the modifier and modification time updating, so records keep an accurate history of when each land was first created.

When LandEditActivity saves, it builds newLandBean and stamps FCreateTime with the same timestamp string `str` that it uses for FModifyTime. On an edit, that clobbers the stored creation time. The simplest fix is to stop setting FCreateTime there and leave FModifyTime and FMender as they are. I'm assuming creation time gets filled in elsewhere for brand-new lands, or is carried over from the loaded bean. That still needs a look so new lands don't end up with an empty create time. While in this activity, I'll also guard the commonAdapter.setDatas calls in the response handler with a null check. The adapter may not exist yet in the edit flow, and the test drives that path.

The test in LandMannageActivityTest reads FCreateTime for the fixture land from the backing BaseLand model. It then searches, taps the row's edit button, opens the started edit activity and saves it. Finally it asserts that FCreateTime is identical to the value read before.